If a read is started while the NFC watch (or its follow-up period) is still running, the read does not get the tags itself. The NFC reader stays in the watch's mode, so the read never sees the key. Starting a read during a watch should hand the reader over cleanly to the read.

Right now `starten` ends a running watch when `wacheAn` is set or `nachlaufBis > 0`. It clears the flags, bumps `wacheLauf`, resets `wacheLage` and `wacheUid`, and calls `liegtVergessen()`. It never turns NFC off, though, so the reader mode set up for the watch is probably still active with the watch's callback. The read then calls `nfcEin`, and that most likely skips switching on or keeps the old callback when NFC is already on. The result is that tags keep going to the stale watch handler, which `wacheLauf++` has already made ineffective.

I could make `nfcEin` always re-register, but calling `nfcAus()` inside the takeover branch is more local. It only touches the case where a watch actually held the reader. I still need to check that `nfcAus` is safe to call while locked and that it does not touch `lauf`. A test should start a watch, then call `starten`, and assert that a tag reaches the read's callback.